Coroutine launches across the app go through local wrappers (CoroutineBuilders.launch, C_2.u, BuildersKt.u) that take null context and start arguments plus an unexplained bitmask "3". That makes it hard to tell what context or start mode each job gets. The project wants every launch, and the related continuation and job types, to use the standard kotlinx.coroutines API, so call sites read clearly and behave predictably.

In this runnable, case 4 casts the holder's continuation to CancellableContinuationImpl and resumes it with the Typeface. The player branch cancels the old positionJob and then starts a PositionReporter through CoroutineBuilders.launch(scope, null, null, reporter, 3). The trailing 3 is probably a default-argument mask that makes the null context and start fall back to their defaults, but nothing at the call says so. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask stands for. I'll switch the Job and CancellableContinuation imports to kotlinx.coroutines too. For the Typeface resume I cast to the public CancellableContinuation interface rather than the Impl class, because resumeWith is all the call needs.

The same rewrite applies to the other launch sites: the album, home, artist, player, settings and playback launches and MainActivity. It also applies where a scope type is cast, which becomes CoroutineScope. Any remaining wrapper callers still need a look. A test should confirm that the position reporter job starts right away and that the old job is cancelled first. It should also confirm that a pending Typeface continuation is resumed with the loaded typeface.